The Indaut scan import is too brittle, and it sometimes reports bad results as good. One file with a badly formed name, or a business unit that is unknown or belongs to another plant, stops the whole import run. Renaming a file to ".ABS" breaks when a directory contains a dot, and it also breaks when the working directory differs from the input folder. A file that can't be read then counts as a success. A non-numeric month abandons the rest of a file. Codes equal to a configured range bound are rejected. Line failures without a message pass as successes. Concurrent exports can corrupt dates.

Each problem should affect only the file or line concerned, and every failure should be reported as one.

The import loop takes the business unit code from the second "_" token of each file name. A name without that token throws "fileFormatWrong" out of the loop. A failing verifyBuCode, for an unknown unit or one in another plant, also throws. Either way one bad file ends the whole run. I want these files logged with showMessage, counted in totFilesError, and skipped with continue, so later files still get processed. The canWrite check still throws, and I leave it as it is. I also need to check how buCode and buChanged behave once a verification fails and the loop continues. A following file with the same code must not quietly use the previous unit's buId.

The rename to ".ABS" tokenizes getPath() on ".". A dot anywhere in a directory name cuts the name off at that point. Then new File(name + ".ABS") resolves against the process working directory, not the input folder. If the rename fails, processImportFile cannot open newF. Its catch just lets the counts through, so the file ends up with zero OK and zero error lines, and the caller treats that as success. I will tokenize getName() and build the new file under getParentFile(). In processImportFile's outer catch I will also add one to linesError. That way an unreadable file always goes to the Error folder and is never silently counted as done.

Inside a line, the scan date check calls Integer.parseInt on the month but catches only ParseException. A non-numeric month throws NumberFormatException, which escapes to the file-level catch and drops every remaining line. The scan time parse has the same narrow catch. Widening both catches to Exception confines the failure to that line and gives it the existing scanDateFormatWrong or scanTimeFormatWrong message. processLine turns any exception into its result string using getMessage(). A null message looks like success to the caller, so the line would not be rolled back. I will fall back to e.toString() when the message is null or empty, so the line always carries an error text.

The unique ID range check uses strict comparisons on both sides, so a code exactly equal to a configured minimum or maximum matches no range. Configured bounds are naturally read as inclusive, so both comparisons become >= 0 and <= 0. The comment above the check needs updating to match.

formatDate uses the shared static SimpleDateFormat sdUi, which is not thread-safe. Synchronizing on the format passed in costs little and keeps the static fields in place. A ThreadLocal or a new format on every call would work too, but they touch more code for no clear gain. In the print-file IOException handler, closeLog is called right before the exception is rethrown. The log is probably closed again further up, so I will drop that call. I should confirm that the caller or a finally block really does close it.

Tests should cover these cases. A file named without "_" and one with a foreign-plant unit are each skipped and counted as errors, while the files after them still get imported. An input folder whose path contains a dot still produces the ".ABS" file next to the original. An unreadable file lands in Error. A month like "AB" rejects only its own line. Codes exactly equal to a range's minimum and maximum are accepted. An exception with a null message still causes a rollback.